Callers of ToastUtils must pick between several specific methods for the most common cases. Wanted: a one-argument short toast that can be called from any thread (as `show`, `showToast` or `showMessage`), a way to change gravity without resetting the current offsets, and a short shortcut for showing a custom view.

ToastUtils already has `showShortAsync`, which I understand is safe to call from any thread. It also has a three-argument `setGravity(gravity, xOffset, yOffset)` and `showViewShort(view)`, which sets the custom view and then calls `show("", Toast.LENGTH_SHORT)`. ToastUtils has no `show`, `showToast` or `showMessage` that takes only a text argument, so callers have to repeat the full call each time. I will add thin overloads that all route to `showShortAsync`. Routing them this way means none of them cares which thread it runs on. A single-argument `show(CharSequence)` does not clash with the existing two-argument `show`.

For gravity, the new one-argument overload passes the existing `xOffset` and `yOffset` fields back into the three-argument setter. That way a caller who only moves the toast does not wipe out offsets set earlier. `showView` and `showCustomView` simply delegate to `showViewShort`. ToastHelper's `show` only writes a log, while `ToastUtils.show` displays a toast, so any call site moving between the two needs checking. Tests should cover three cases. A call from a background thread must post the toast. `setGravity(int)` must keep previously set offsets. The view aliases must use the short duration.